The tab-building code in testDownload spells Swing types with their full package name, as javax.swing.JTabbedPane and javax.swing.JComponent. The rest of the class uses short names. Please make these declarations consistent with the surrounding code so the GUI source is easier to read and maintain, with no change in behaviour.

In the part of testDownload that builds the status-request panel, tabPan is declared and created as javax.swing.JTabbedPane. The two tab panels jp1 and jp2, returned by makeFirstTabPanelRequest and makeSecondTabPanelRequest, are typed as javax.swing.JComponent. Nearby code uses short names such as SwingConstants and Dimension. Nothing is wrong at runtime. This is a readability cleanup, part of a wider tidy-up that also renames arg0 parameters in action listeners in sibling frames.

I'll switch those three declarations to the short names JTabbedPane and JComponent. One thing to check first: the file must import them, either explicitly or through a javax.swing wildcard. If no import is there, I add it. It is also worth confirming that no other class named JComponent or JTabbedPane is imported, because that would make the short names ambiguous. The tab titles, tooltips, sizes and listener order stay as they are. Compiling is the real check, and a quick look at the two tabs confirms nothing else moved.